Every Robolectric job test sets up the fake backend in the same way. Each one creates a BackendServer, starts it on port 8089 in a @Before method, stops it in an @After method, and most also call Jobs.app(). This boilerplate is copied into many test classes, so it can drift or be forgotten. Backend setup and teardown should be declared once per class and behave the same everywhere.

Right now each test class owns its own BackendServer field. It starts the server on 8089 in @Before, usually calls Jobs.app() right after, and stops the server in @After. GalleryJobTest also sets up the PicassoProvider content provider in the same @Before. SelectOneTest starts the backend and then builds its activity, and I don't see it calling Jobs.app() there. The pieces are identical across classes, which makes this a JUnit rule. I'll put it on Jobs as Jobs.Backend, with a public @Rule field so JUnit can find it. It starts the server before each test, runs the app setup, and stops the server afterwards even when the test fails.

A base class is the other option, but it would fight with classes that carry their own @Config, so a rule is the better fit. Tests still reach the server through backend.getStore(), so the rule has to expose that. Because rules wrap @Before methods, the backend will already be up when GalleryJobTest registers Picasso and when SelectOneTest builds its activity. Folding Jobs.app() into the rule means SelectOneTest now gets that setup too, which I should check is harmless. The existing tests themselves are what pin down that the behaviour is unchanged.